Android version checks in the app's language handling use bare API numbers such as 33, and the same pattern appears in the boot receiver, the main activity and the permission logic. A reader has to remember what each number means. The checks should use the named SDK version codes, so the intent is clear and consistent across the codebase. Behaviour must not change.

In AppLanguage, three places gate on LocaleManager. selected reads applicationLocales, set writes applicationLocales after saving the tag to the "tracker" preferences, and initialize seeds the locales when they are empty. Each one compares Build.VERSION.SDK_INT with the literal 33, and initialize even writes it with different spacing. Nothing is broken. The literal just hides the fact that this is the per-app language API that arrived with Android 13. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the comparisons behave exactly as before. I'm not moving the check into a helper, because the named constant is already the idiomatic form and keeps every call site readable.

The same cleanup applies elsewhere. BootReceiver uses 35 → VANILLA_ICE_CREAM and 33 → TIRAMISU. MainActivity uses 30 → R and 33 → TIRAMISU. PermissionState compares apiLevel < 29, which becomes Q, and that file needs an android.os.Build import. The boundaries must stay identical, including < versus >=. Existing tests of PermissionState at API 28 and 29, and of the language paths at 32 and 33, should pass unchanged, which confirms the values are the same.